The transfer-payment screens have become hard to read and are starting to drift apart. In the payment activity, the chosen remittance date is held in a field with an unclear name. Request bodies go through throwaway local variables. One JSON class is spelled out with its full package path at each use. The image helper has a numbered name, and view lookups carry redundant casts. Sibling screens already use clearer names for the same ideas. I want this screen tidied to match them, with exactly the same requests, uploads and UI behaviour as today.

The payment activity collects a bank, a note, some images and a remittance date, then posts them to the transfer-detail add endpoint. The date picker callback stores the date in a field called `dat` as year, month plus one, day and a fixed " 12:00:00". Nothing about `dat` says what it is. The detail activity already calls the same value `remittanceTime` and passes it to `setAppRemittanceTime`. So I'm renaming the field to `remittanceTime` here too, and someone moving between the two screens sees one concept with one name. The string format stays as it is, and so does what gets sent when no date was picked.

The submit and bank-list calls each build a local `s` from `JSON.toJSONString(...)` and use it once on the next line. Inlining the serialization into the `postHttps` call removes a meaningless name. The body stays the same, since it is the same serialization of the same bean. The bank-list response and the image-upload response are parsed with `com.alibaba.fastjson.JSONObject.parseObject`, written out in full. That was probably done because the class wasn't imported. I'll import `com.alibaba.fastjson.JSONObject` next to the existing `JSON` and `JSONArray` imports and use the short name. Before adding the import, I still need to check that nothing else in this file uses the simple name `JSONObject` for a different class, such as `org.json.JSONObject`. Otherwise the import would clash or quietly change which class is meant.

The helper `getBitmapFromUri2` wraps `getBitmapFormUri` and returns null on failure. The "2" only makes sense if another `getBitmapFromUri` exists. So before renaming it, I have to confirm that neither this class nor `BaseActivity` already declares a `getBitmapFromUri(Uri)`. A same-named method would either fail to compile or, worse, be silently overridden. Its only callers here are the two branches of `upLoadImg`, the content-URI one and the `file:///` path one, and both need the new name. The detail activity has the same helper, and renaming it there keeps the two screens consistent.

In the spinner's `onItemSelected`, the `(TextView)` cast on `view.findViewById(R.id.line)` can go. That only compiles if the project builds against an SDK where `findViewById` is generic, so I should check the compile SDK version before relying on it. Note that `view` can be null in some spinner callbacks. Dropping the cast neither adds nor removes that risk, so I'm keeping this purely a readability change.

Other files get the same treatment so the cleanup is uniform. In the transfer-detail screen, the `Intent` locals that exist only to be passed to `setResult` are inlined. In the upload-to-SAP screen, `chose_bank_id` holds a spinner position, not a bank id, so it becomes `choseBankPosition`. That screen's click listener also builds a request bean and then throws it away before calling `didUpSap`. The search list and the bean getter get similar small inlines. I'm deliberately not moving the repeated endpoint URLs or the upload boilerplate into shared helpers. That would widen the change well beyond renaming and make it harder to confirm nothing moved.

Since the intent is no behaviour change, a test should pin down observable output. First, picking a date (with its zero-based month) should still produce the same `appRemittanceTime` string with " 12:00:00" appended and the same date text on screen. Second, the serialized add request and bank-list request should be byte-for-byte what they were. Third, both image paths should still encode and upload, with the returned `pathFull` set on the bean. Fourth, selecting a spinner item should still hide its `line` view.